The stash list's time-left display is wrong for short spans. Anything just over 4 days shows in weeks, so 5 or 6 days left can show as "0 weeks". Between 1 and 4 days it shows a bare number with no unit. Whole weeks should start only past 7 days, and shorter spans should read as days with a proper singular or plural label.

Right now the branch for more than 24L * 4L hours divides by 24L * 7L and truncates. So anything from 97 to 167 hours gives 0 weeks, which tells the user nothing. The days branch below it sets unitLabel to an empty string, so 50 hours shows as just "2". I'll raise the weeks threshold to more than 24L * 7L hours, so the weeks branch never truncates to zero. Then the days branch covers more than 24 up to 168 hours, which is 1 to 7 whole days.

In the days branch I'll compute v = v / 24L first and then pick R.string.day when v <= 1, otherwise R.string.days. The choice has to follow the division so it matches the number shown. Both string resources still need a check that they exist in every locale. A test should cover 25 hours ("1 day"), 50 hours ("2 days"), 168 hours ("7 days") and 169 hours ("1 week").